In the ComumHelper method that builds the output file for a captured photo, the local variable is called mOutputFileUri, yet it holds a File and not a Uri. The name misleads readers and should describe what it holds, with no change in behaviour.

The method builds an image name from System.currentTimeMillis() plus ".jpg". It checks whether external storage is mounted and picks a directory, creating it with mkdirs() if it is missing. It then creates a File in that directory and returns it. The local holding the result is named mOutputFileUri, but it is declared and assigned as a File. The "Uri" suffix suggests an android.net.Uri and could lead a caller to expect, or wrongly convert to, the wrong type. The m prefix also usually marks a field, not a local. I am keeping the prefix so the rename stays small, and only drop the Uri part to get mOutputFile.

This is a pure rename inside one method. The declaration, both branch assignments and the return all change together, and nothing outside the method refers to the local. The same cleanup runs through other files, where parameters like arg0/arg1 and locals like viewDescricao get names that fit their roles. Behaviour does not change. A test, if any, only needs the returned File to still end in ".jpg" and sit inside the chosen directory.